When no response comes back, the commissioning sender screen still reports the send as successful once its wait runs out. It should report failure on timeout, so users see the failed state and are not misled. Also, a response that does arrive must reliably end the wait.

The background task in ActivityTSSender polls in a loop while it waits for a response. When count reaches 25 it returns true, so running out of time is reported as success. The check after the loop, count >= 50, probably can never be reached, which means publishProgress(100) followed by return false never runs. Instead of returning, I'll break out of the loop at 25 and lower the after-loop check to count >= 25. That way the timeout goes through the existing failure path rather than needing a second, separate one. A real response should still leave the loop with count below 25, and I need to confirm that, so the success return that presumably follows stays as it is.

The loop also reads responseReceived, which another thread sets. As a plain field, that write may never become visible to the polling thread, and the loop would then always run until it times out. Marking the field volatile fixes that. A test should check two things: with no response the task returns false and the failed UI appears, and a response set partway through the wait ends the loop early and gives true.